In the third demo, pressing a key during the intro's first view does not skip it: it only pauses the timing for one frame. Also, the menus opened after the intro can pass back over the wrong screen. A key press should end the first view, and going back from the menus should land where the user expects.

Today, when skipPending is set in phase 1 of IntroScene's update, the code only clears the flag. The effect is that the timing is cancelled for exactly one frame rather than the view being skipped. To fix this, the skip branch should also move to phase 2 and reset timer to 0, the same way the timed path presumably advances. The separate problem is in initialize. It builds content and adds itself as a sprite to GameScreen2. It never takes focus, never drops the screen below, and never ends the loading state the way GameScreen3's initialize and start do. Because of that, back-navigation from the menus opened here can pass over screens. I plan to call finish() and GameScreen2.getInstance().setInteractive(false) at the start of the ready branch. I want that instead of reworking the base class. I still need to check that finish() has no side effects that are wrong this early.

A test should boot the launcher and play the third demo. It should answer the sound prompt with FIRE, wait for screen type 20, and press FIRE. It should then see main menu type 13 rather than a stalled intro. It should also open a menu, go back, and confirm that it returns to 13.